Saving an article for offline reading does not work: the page is fetched off the UI thread, yet the download step reads settings from the page's WebView. Saving should reliably fetch and write the page so it shows up in the saved list.

Right now `WikipediaPageDownloader.download` builds an `HttpGet` for the URL and sets its User-Agent header from `view.getSettings().getUserAgentString()`. The caller runs this in background work, so that WebView call happens off the UI thread. That is probably what breaks the save before anything reaches disk: WebView expects to be used from its own thread. So the fix is to stop touching `view` in the download at all. I fetch the URL with a plain GET through `HttpRemoteExecutor`, and I update the javadoc to say the WebView is not asked for anything.

I could instead read the user agent on the UI thread and pass it in. That changes the signature and every caller, and the mobile page probably does not depend on the agent, so I keep the signature and leave `view` unused. Failures still return null.

The save task's `onPostExecute` should also show the result in a toast, so the user gets feedback.

A test should check two things. The saved `index.html` under the locator directory contains the page title and body. The provider lists the entry with its name, list type, group and online URL.